On the agent's student detail screen, a failed page load clears the whole list. It shows the no-network or no-data panel even when earlier pages are already displayed. A failed load-more or refresh should keep the rows the user already has. The empty-state panels should appear only when nothing is loaded.

Right now the failure path in AgentDetailStudentActivity stops the refresh layout, then looks only at `code`. Code 7 hides `rv` and `noDataLl` and shows `noNetworkLl`. Any other nonzero code hides `rv` and shows `noDataLl`. Code 0 leaves alone what onSuccess set. So a network error on page two or three hides every student that was already loaded, and that is wrong for pagination. I'll add a `list.isEmpty()` check to both branches so the empty-state layouts only take over when no rows are held. When rows exist, the list stays visible and only the refresh/load-more indicator finishes.

I'm not clearing `list` on failure or adding a separate page-number check. The list contents are the direct signal of whether anything is on screen. AgentDetailActivity has the same failure handling and TeachingLogActivity hides the list on any failure, so they get the same guard to keep behaviour consistent. A test should cover two cases. A first-page failure with code 7 should still show the no-network panel, and a non-zero code should still show the no-data panel. A failure after rows are loaded should leave `rv` visible.